When a user signs out while the space tab is still alive, and the tab is then shown again, it keeps showing the previous user's name, avatar, counts and pending items. The tab should fall back to the logged-out look, with the login prompt visible and the name hidden, so no stale personal data stays on screen.

LtSpaceTabFragment's loadData checks UserManager.queryLoginUser(). When a user is signed in, it refreshes the header, counts, score and pending items. When no one is signed in, it makes no requests and only switches to the duty-lawyer placeholder: it sets selectIndex to 1 and hides myLawyerLL. Nothing resets the views the last signed-in user filled in, so their details remain. I'll reset them in the logged-out branch. That means the default header image, clickLoginTV shown, nameContainerLL hidden, the collect, focus and account counts emptied, and waitCauseAdapter given null data. I'm putting this in loadData and not in a separate sign-out listener because loadData already runs whenever the tab comes back into view, which probably covers every path that ends a session.

The test signs in and serves getPersonalData with a name. It hosts the space tab from HomeViewPagerAdapter, waits until nameTV shows that name, then calls deleteAllUser. Next it hides and shows the fragment to trigger a reload. Finally it asserts that clickLoginTV is VISIBLE and nameContainerLL is GONE.